Several activities and adapters use local names that are vague or misleading. In DeviceAddActivity the rename dialog's input is called `hname`, and the device-list snapshot reads through a variable called `beforeDeviceInfos1`, right next to the real `beforeDeviceInfos`. Similar names like `ss`, `isb`, `b`, `wds` and `doorRecords` (which holds CO and human-presence records) appear elsewhere. Rename them to say what they hold, so the code is easier to read and review, and leave behaviour exactly as it is.

In DeviceAddActivity, the OK click handler trims the text field into `hname`. It rejects an empty value or one longer than 7 characters. Otherwise it dismisses the dialog and calls `changeDeviceName` with its bytes on a background thread. The name `hname` says nothing about what it is, so I'll call it `deviceName`. It is captured by the anonymous Thread, so it has to stay final. In the snapshot block, `getAllDevices()` is read into `beforeDeviceInfos1` and copied element by element into `beforeDeviceInfos`, so later results are compared against a fixed list. The "1" suffix suggests a second baseline, but it is really the live list from the manager. `currentDeviceInfos` makes the copy-into-baseline step clear.

I'm doing a pure rename rather than touching the logic. I won't collapse the loop into an `addAll`, or reorder the null and size checks, because a cleanup shouldn't carry behaviour risk. The same sweep covers the other classes: `ss`→`senceInfos`, `isb`/`s`→`isBefore`, `b`→`isTampered`, `typeName`→`brandName` (the loop holds brand names), `wds`→`temperatures`, `txtSceneName`→`txtDeviceName`, and `doorRecords`→`records`. Every reference, including comments, has to move together so nothing goes stale. For verification, I compile, then check that the name validation messages and the snapshot comparison behave as they did.